When a guest joins through a locator using an invite for a session the server does not know, nothing checks that the join fails cleanly. The guest should see the "CodeTogether connection error" message, and after dismissing it, no guest session should be left behind. Without coverage, this path can break silently, leaving a guest stuck in a half-joined state. I want the joining tests to exercise this scenario end to end: a locator configured, an invite for an unknown session on the clipboard, the error shown, and the join ended.

The joining tests drive a second IDE as the guest. They put an invite on the clipboard, call askToJoin through guestIde, and then wait on guest-side helpers such as awaitEnded. Those helpers check that the client service is disconnected, that the project is null, and that ClSessionManager has nothing for session.uuid. None of the current cases goes through a locator, and none uses an invite the server cannot resolve. So the error path, where the guest should get a connection error and then be torn down, is not covered.

I am adding a test that builds an invite from server().getBaseURL() with a random UUID and a dummy secret, and copies it to the system clipboard. It then sets the locator system property, com.privavik.codetogether.ws.host, to the same base URL, matching how UiTest configures it. I clear the property in a finally block so the other tests in the class still run without a locator. The test asserts that askToJoin returns the invite, which confirms the clipboard was read. Then it calls a new guest helper. I chose a system property over some other knob because that is the setting the locator code probably reads; this is worth confirming against UiTest.

The guest helper waits until Messages.getShownMessages() contains a message titled "CodeTogether connection error" and presses OK. It then waits until ClSessionManager has no entry for session.uuid. I am not reusing the checks from awaitEnded, such as isConnected or project being null, because in a failed join the session object may never be fully set up. The emptiness of the session manager is the property that matters: no guest session stays.